The WeChat audio cleanup list adapter does not build and run cleanly. Its resource references use an unusual nested-class form instead of the app's normal `R` class. The time column in each row is filled straight from the item's raw time value rather than from readable text. I want the adapter to use the standard resource references for the row layout, its views and the select/unselect icons. Each row should show a human-readable time string for its audio file. Selection behaviour, names and sizes should stay as they are. This matters because the audio cleanup screen is unusable until its list renders correctly.

The adapter inflates `item_wxaud` for every row and binds four views: `tv_select`, `tv_name`, `tv_size` and `tv_time`. It sets the file name from `getFile().getName()` and formats the size with `CleanAllFileScanUtil.byte2FitSizeOne`. It toggles the background of `tv_select` between `icon_select` and `icon_unselect` and notifies `mOnCheckListener` on click. Every resource lookup goes through `R$layout`, `R$id` and `R$drawable` imports. That form is unclear, and it is not how the generated resource class is normally referenced. The usual form is the nested classes of `com.innobi.cleanpro.R`, so I'll import `R` once and write `R.layout`, `R.id` and `R.drawable` everywhere. The resource names themselves stay exactly the same.

The time column is the other problem. `tv_time.setText(listImage.get(position).getTime())` passes whatever `getTime()` returns straight to `setText`. I haven't confirmed its type. If it is a numeric timestamp, it either won't compile against `setText` or, as an int, gets treated as a string resource id and fails at runtime. Either way it is not display text. I'd rather not format dates inside the adapter, because other lists of the same items probably need the same text. So I'll have the item expose a ready-to-show string, `getTimeLabel()`, and bind that. The adapter then stays a thin binder, and the formatting rule lives in one place. That means the item class that `listImage` holds has to change as well. Whatever scans the WeChat audio files and builds these items needs a look, to make sure the label gets filled in.

Edge cases: an item whose time was never set should still give a non-null string, so `setText` shows something sensible rather than "null". Formatting should follow the device locale. The click handler still reads `position` captured at bind time. I'm leaving that behaviour alone here, since the selection logic isn't part of this fix.

For tests, I'd pin down three things. The label comes out as the expected formatted text for a known timestamp. A missing time yields a defined fallback. Binding a row puts that label into `tv_time`, while `tv_name` and `tv_size` are unchanged. A simple view test should also confirm that `tv_select` shows the select icon after one click and the unselect icon after a second, with the listener called each time.